DynamicListHelper is driven through different method names from every screen that uses it (setMode, setShowType, setType, setListType; init, setupAdapters, initAdapter; onLoadResult, updateResult, loadPage and so on). Callers should use one consistent set of names so the helper is easier to read and maintain.

In this fragment, TagLiveFragment builds its DynamicListHelper with setMode(mode), setList, setRecyclerView, setItemAdapter(getItemAdapter()), setAppBar and init(). The load-result handler then passes the result to onLoadResult with pullLayout, dynamicItems, offset, pageSize, startOffset and status.list. Other screens call the same helper with different names for the same steps. TagDynamicFragment uses the same names as this fragment, while SearchDynamicFragment, DynamicSearchActivity, DynamicSearchFragment and DynamicFragment each use their own spelling. SkillUserDynamicActivity already uses setList and initList. I am settling on setListMode, setAdapterListener, initList, onListResult and notifyDataSetChanged, plus addHeaderView and DynamicManager.countDynamicPages for the paging offset.

For this file I only rename the calls. The arguments, their order, the hashCode guard and the setAppBar call all stay as they are. Every other caller has to switch in the same step, or the build breaks. I should look through the rest of the project for any old name still in use. The compiler is the main check here. A test should confirm that the tag-live list still loads and adds to it on the next page.